Several activities use throwaway local names such as obj, mm, s, get, url01, data1, ss, tt and temp. They make the scanning, contact-adding and group-panel request code harder to read and review. These should get descriptive names that say what each value holds, with no change in behaviour, so later maintenance and debugging are less error-prone.

In ScanningActivity, handleDecode takes a Result called obj, reads its text and passes it to dealwith. addcontact builds a ManagerContact called mm. It checks getContactPeople, and depending on the answer it shows the "already has data" toast and finishes, or calls InsertContact and shows the success toast. addgrouppanel appends the membership number as userName to the url, stores it in s, and posts it through mHttpUtils. None of these names tell a reader what the value is. I'll rename obj to rawResult, mm to contactManager and s to requestUrl. The same kind of cleanup applies elsewhere: get becomes intent, url01 becomes url, data1 becomes fileListJson, ss and tt become value and formatted, and temp becomes pictureListCopy.

This is a pure rename. Every use of each variable has to be updated in the same edit, or the code will not compile. handleDecode is public and is probably called by the decoding handler, so I keep its signature's types and only rename the parameter, which callers never see. Renaming a local or parameter changes no strings or control flow, so existing behaviour should be identical. The best check is a clean build, plus a quick manual pass: scan a code, add a contact both when it exists and when it doesn't, and make sure the group-panel request still carries the userName parameter.